Tapping the "current location" row on the search place screen does not work as expected: the tap never reaches the view model, so the keyboard stays up and locating never starts. The tap should hide the keyboard, show the locating state and confirm the user's current location.

The click listener expects the adapter's listener to be a SearchPlaceViewModel.SearchPlaceListener and reaches the outer view model through its this$0. But the view model hands the adapter an empty anonymous SearchResultsAdapter.Listener, so the listener has no way back to the view model. The handler also names types that do not match the view model. It declares the callback as SearchPlaceViewModel.Callback, while the stored callback is a SearchPlaceCallback. It unwraps the activity through SearchPlaceActivityCallback.this$0. And it calls currentLocationModel.fetchCurrentLocation.

I'll make the view model pass a real SearchPlaceListener that exposes this$0. The handler will then treat the callback as a SearchPlaceCallback and take the activity from SearchPlaceActivity.SearchCallback's activity field for KeyboardHelper.hideKeyboard. It will then call setLocating(true) and model.confirmLocation(). A separate public method on the view model would be cleaner, but the adapter already carries this listener to every row, so I'm reusing it. With a null callback only the keyboard step is skipped and locating still starts. The cast to SearchCallback assumes the activity's callback is always that type, which still needs a look. A test should check that a tap sets the locating state and calls confirmLocation both with and without a callback, and that the keyboard is hidden only when a callback exists.